The favourites grid still builds its playlist from the old player entry type, using a `name` field. The other grids and the detail screen are moving to the player's episode type with a `title` field. Tapping a favourite should hand the detail screen a playlist of that same type, so the favourites grid keeps compiling and behaves like the others.

Right now `FavouriteGridAdapter` handles a click by putting the clicked item's `parentId` into the intent as "id". It then builds the "list" extra from the favourites database. For each video from `vh.position` to the end of `favouriteDb.videos`, it creates a `PlayItem`, copies `parentId` into `id` and `parentName` into `name`. The player type is becoming `EpisodeInfo`, with the display name in `title`. The history, filter, result and home adapters and `DetailClickListener` all switch to it. `DetailClickListener` casts entries of `activity.playlist` to `EpisodeInfo` until it finds the first matching id, so a stale element type from this adapter would break that lookup.

The fix here is just renaming: swap the import, the list's element type, the per-item construction, and `name` becoming `title`. The range, its order and the value mapping stay as they are, so the clicked item stays first and still matches "id". A test should click a middle favourite and check the list's size, its order, and that each `id`/`title` equals that video's `parentId`/`parentName`. It should also check that the detail screen puts the matching entry at index 0. Other places that still reference `PlayItem` probably also need a look.